The menu list builder for the player no longer compiles: it still uses the old key selector, indexed-key and indexed-content-type helpers, which are being dropped or reorganised across the project. The menu column should build against the current list helpers, and each item should keep the same stable key and content type. Focus, scrolling and item reuse in the player menu depend on those keys.

Today `LazyListBuilder.invoke` builds a `KeySelector(16)` and wraps it with the list in an `IndexedKey` (discriminator 22). It pairs that with an `IndexedContentType` (23) and passes both, together with a composable `MenuItemContent`, to `lazyListScope.items(size, ...)`. The size is read once, and the comment warns that all three lambdas index the same list. Other code is moving off `KeySelector`. One repository call now uses an inline lambda, and a poster row swaps `LazyRowContent` for its own lambda. So these helper classes can't stay here. I'll switch to `app.lists.LazyListItems`, `app.lists.ContentTypeLambda` and `app.channel.actions.MappingLambda`. I'm not inlining lambdas here, because the discriminator classes already exist and match how this file is built.

The risky part is the discriminators. `MappingLambda(22)` has to pull out the same key that `KeySelector(16)` did. `LazyListItems` with 22 and `ContentTypeLambda` with 23 also need to do the same thing as their old branches. I still need to check those `invoke` switch cases. A wrong branch could give duplicate keys, which crashes the lazy column, or silently break item reuse. I'll also add an explicit `Function4` cast on `composableLambdaInstance`, so the call resolves to the `items(count, key, contentType, itemContent)` overload. The read-size-once behaviour stays the same. A test should render the menu with several items and check that each key is unique and matches the item's expected identity, and that content types are the same as before.